The helpers on ShortVideoListFragment that deferred runnables call are being renamed to dispatch-style names. ShortVideoListDelayedRunnable still calls the old notify…DetailResult names for the post, news and media detail refreshes. It should call the new names so it stays in step with the fragment and keeps building.

Today ShortVideoListDelayedRunnable picks a static ShortVideoListFragment helper by id. Case 0 goes to notifyPostDetailResult, case 1 to notifyNewsDetailResult, and every other id to notifyMediaDetailResult. Each call passes the fragment, position and flag. The fragment's static entry points used by these runnables are being renamed. ShortVideoPageRunnable now calls dispatchBindDataRefresh, and ShortVideoListActionRunnable calls dispatchOffscreenLimitAndPlay and dispatchPlayFirstItem. So this runnable has to move to dispatchPostDetailRefresh, dispatchNewsDetailRefresh and dispatchMediaDetailRefresh as well.

I'm keeping this purely a rename. Case 0 still goes to post, case 1 to news, and the default to media. The arguments and their order are unchanged. I'm not reworking the switch into lambdas or separate classes, because the other runnables keep the same id-switch shape. I still need to check the fragment's new signatures and look for any other callers of the old names. A test should confirm that each id reaches the matching detail refresh with the same position and flag.